The disguise tests set up a "registered user" only through preferences, so the account record that sign-up normally creates never exists. The tests should start from the same account state a real sign-up leaves behind, so they reflect what users actually have.

Right now `registeredUser` in `DisguiseTest` resets the process with `AppRun.freshProcess()`, writes `isregister`, `uid` ("u1") and `pin` into prefs, and sets `RP.Data.user.payType` to 0. Nothing is written to the database side. Any code under test that reads the account tree through `DatabaseManager` probably finds nothing there, which is a state a real registered user never has.

I could write the tree entries by hand, but that would drift whenever sign-up changes. So I'll call `DatabaseManager.getInstance().signUpWithEmail` with the same "u1" uid and a placeholder address, which gives the tree exactly as sign-up leaves it. The listener's `block` callback can stay empty because the setup has no use for the result. Sign-up is probably asynchronous, so I'll idle the main looper before continuing so the writes are done before any test runs. The `payType` assignment stays after this so it still has the last word. A comment will note that this is the account state after sign-up. The existing disguise tests should then behave the same against this fuller state.